The theme helper's internal names don't say what they hold. The string-color map is not a cache: an entry there replaces the resource color for that index. The "theme id" is not a theme at all: it is the color index that getPrimaryColor reads, 2 for light and 6 for dark. Readers get misled into treating the map as disposable or the number as an identifier. I want names that match what these fields actually do, with no change in behavior, as part of a wider naming cleanup.

In ThemeUtils, getThemeColor first looks in a static map of color strings keyed by index. If an entry exists, it parses that string with Color.parseColor. Otherwise it falls back to the R.color resource for the index. The setters write indices 1, 4 and 5. getPrimaryColor passes a static int to getThemeColor. setThemeMode sets that int to 6 only for the exact string "dark" and to 2 for anything else, null included. resetTheme clears the map and puts the int back to 2. Calling the map colorCache suggests it could be dropped or rebuilt without loss, when in fact its entries take priority over the resources. Calling the int themeId hides the fact that it is a color index.

I rename the map to colorOverrides and the int to primaryColorIndex. These names say what the fields do. I don't restructure anything. Both fields are private statics, so every use is inside this class: getPrimaryColor, getThemeColor, the three setters, setThemeMode and resetTheme. I leave the anonymous HashMap subclass as it is, because changing it has nothing to do with naming. The same pass renames things in other classes. In the tab interface, selectTab becomes setTabBadge and the resId and image parameters get clearer names. The poll sheet and the poll handler get readable parameter and local names. I keep each of those renames behavior-neutral too.

There are no edge cases in logic here, since only names change. Tests should still confirm nothing moved. An override set for index 4 or 5 should win over the resource color. setThemeMode("dark") should make getPrimaryColor use index 6, while "Dark", null or any other string should use 2. resetTheme should drop all overrides and go back to index 2.